The offer status update services (redeem, delete and save) each hard-code their status strings twice: once when setting the request's redeem status and once when matching the broadcast reply. If one copy drifts or is mistyped, the reply no longer matches the request and the result is silently dropped. The statuses should be defined once, in the SDK's shared configuration, and used everywhere.

Right now OfferRedeemStatusUpdateService overwrites the request's redeem status with the literal "SAVED_USER_REDEEMED". Its broadcast receiver then accepts a reply only when the action is the offer status update broadcast and the "redeem_status" extra equals that same literal. The delete and save services work the same way with "DELETED" and "DISTRIBUTED_SAVED". The outgoing value and the filter on replies are separate copies. A typo in either copy would make the receiver ignore its own reply, and nothing would flag it.

I'll point both uses in each service at the shared Constants class in com.ce.sdk.configs: SAVED_USER_REDEEMED_STATUS, DIST_OFFER_STATUS_DELETED and DISTRIBUTED_SAVED_STATUS. I need to check that these already exist there and hold exactly the current strings, because the server and OfferStatusUpdateIntentService probably echo these values. Calling equals on the constant keeps the null-safe comparison when the extra is missing. I'm leaving the action string and the extra keys alone. A test should check that each service sets the expected status value on the request, and that its receiver still picks up a matching reply and ignores replies carrying another service's status.